VerifyVideoViewInjector, like the other injectors, is typed against AccountDetailsModule for its subcomponent, but the dependency it actually draws on is the AppInjectionComponent. The injector should take and expose an AppInjectionComponent, so its constructor and field match what callers pass and its documentation is accurate.

Right now VerifyVideoViewInjector holds an AppComponent and a field named subcomponent typed as AccountDetailsModule, and its constructor takes the same pair. Its doc comment calls it an injector for the VerifyVideoBaseView base view type "drawing on an AccountDetailsModule subcomponent". The same AccountDetailsModule typing shows up across the sibling injectors (AddCardManualFragmentInjector10, ConfirmPhotoFragmentInjector9, PairDeviceFragmentInjector2 and others), which are being retyped to AppInjectionComponent together. So I am fixing this class along with them rather than adding an adapter or a second constructor. A second constructor would leave two ways to build the injector and hide the mismatch.

I am keeping the field name subcomponent, its public final modifiers and the plain assignments, so whatever reads injector.subcomponent only sees a type change. Every call site that constructs VerifyVideoViewInjector, and every member access on subcomponent inside the class, still needs checking to confirm AppInjectionComponent provides the same accessors. The Javadoc gets updated to name AppInjectionComponent too. A compile of the whole project is the main check. Beyond that, a test should confirm that the injector, built with an AppInjectionComponent, fills the VerifyVideoBaseView members it filled before.